The writeToParcel method in ItemListParcelable is hard to read. It copies items into a throwaway local with odd spacing, and its unnamed int parameter hides its meaning. I want it tidied so it reads cleanly, and the serialized output must stay byte-for-byte identical.

Right now writeToParcel opens the object block with SharedUtils.beginObject(parcel, 20293). It copies the items field into a local i2, writes the field 1 header with size 4, and writes i2 as an int. Then it writes the item list as field 2 and closes the block with finishObject. The local adds nothing: items is read once and nothing writes to it in between, so passing items straight to parcel.writeInt gives the same value. The second parameter is named i, but writeToParcel's int argument is the write flags, so I'll rename it to flags. It isn't used in the body, so the rename changes no behaviour.

I'm keeping the order and field numbers exactly as they are. The header is written before the value and finishObject comes last, because whatever reads the parcel depends on that layout. I'll also leave the existing comments on the header and closing calls in place. A round-trip test should write an instance and check that the bytes match the current output, with the same items int and item list.